The creation gallery screen depends on a mobile-ads wrapper library for its interstitial ad field. We want that screen to stop relying on the wrapper and to use the standard Google Mobile Ads interstitial directly, so it builds against the SDK the rest of the app uses.

Right now MyCreationActivity imports MobileInterstitialAd from lib.ads.mobile.api.core and declares the public field mInterstitialAd with that type. The class also has a separate field named interstitialAd of type InterstitialAd, which is probably the Facebook Audience Network class, since NativeBannerAd sits next to it. The need is to remove the dependency on the wrapper and type mInterstitialAd as the Google interstitial instead.

Because the simple name InterstitialAd is already taken by the other field's import, I will use the fully qualified com.google.android.gms.ads.InterstitialAd for mInterstitialAd and not add a conflicting import. I will also delete the wrapper import. Any code that creates, loads or shows mInterstitialAd, in this class or in other classes that reach the public field, still needs a look so it calls the Google API (ad unit id, loadAd with an AdRequest, listener, isLoaded/show). A quick check is that the screen compiles and that an interstitial loads and shows.